The message helpers have misleading names. BaseFragment's showToast doesn't show a toast: it forwards to the activity's showMessage2, which opens a simple dialog. The "2" suffix means nothing either. Callers should use one honestly named message method across fragments, activities and the view interface.

Right now BaseFragment.showToast checks getActivity() for null, casts the host to Base2Activity and calls showMessage2. That method calls showSimpleDialog(message, ""), so nothing about it is a toast. BaseView declares the same showMessage2, and presenters such as MainActivityPresenterIMPL call it through the view. I'll rename both to showMessage. The fragment helper then matches the activity method it forwards to, and callers read the same name at every layer. The alternative is to make showToast really show a toast. That would change what users see, so I'm keeping the dialog behaviour and only fixing the names. The null check and the Base2Activity cast stay the same. While I'm in the file I'll also drop the stray double semicolon after applyFonts.

This is a compile-level rename, so every caller has to move with it. That includes Wizard2Fragment, StatsActivity, MapActivity, the presenter, and every other BaseView implementer or caller of showMessage2 or showToast. I need to check that no subclass already defines a showMessage(String) with a different meaning, because it would clash or be overridden by accident. A test should confirm that a fragment's showMessage still opens the dialog when attached and does nothing when detached.